The main activity is full of bare numbers standing in for Android constants: window feature 1 and flag 1024, SDK levels 11, 18 and 23, key code 4, a permission grant result of 0, show-as-action value 1, and audio stream 3. Comments are the only thing saying what each number means, and they are easy to misread or let drift. I'd like every one of these replaced with the platform's named constant so the code explains itself. Behavior must stay exactly the same: same window setup, same version gates, same back-key, permission and volume handling.

The activity works today, but it reads like a list of magic numbers. In onCreate it calls getWindow().requestFeature(1) and setFlags(1024, 1024), with a comment saying this means no title bar and full screen. The resume path and the menu-building code gate on Build.VERSION.SDK_INT >= 11. The reflective setShowAsAction call passes 1 and relies on a comment to say that is SHOW_AS_ACTION_IF_ROOM. The key handling checks keyCode == 4 together with SDK_INT >= 18, and HandleKeyDelayed checks keyCode == 4 as well. onRequestPermissionsResult compares grantResults[i] == 0. The volume cases call Phone.SetVolume(3, Phone.GetVolume(3) ± 1, true). The banner setup checks Phone.getSdkVersion() > 23.

This is not a bug. The comments are carrying meaning the code should carry itself, and a reader has to trust each comment or look the number up. Every number has a documented Android name, so I can swap each one in without changing what gets evaluated. The mapping: Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, M for 23, KeyEvent.KEYCODE_BACK for 4, PackageManager.PERMISSION_GRANTED for 0, and MenuItem.SHOW_AS_ACTION_IF_ROOM for 1. For the stream I'll use Phone.STREAM_MUSIC, which belongs to the same Phone wrapper that receives the value. I still need to confirm that this field exists and equals 3. The alternative, AudioManager.STREAM_MUSIC, would be correct too, but staying on the wrapper keeps the call self-consistent. This needs new imports for Window, WindowManager and PackageManager. KeyEvent, MenuItem and Build are already imported.

I'm keeping the comparison operators exactly as they are. The banner check stays strictly greater than M, so it still applies only above API 23, not at 23. The other gates stay >=. Since the constants are compile-time ints, the generated bytecode should be identical.

The comments that existed only to decode numbers get trimmed: "No title bar, full screen", "Value 1 is SHOW_AS_ACTION_IF_ROOM", and "A grant result of 0 is PERMISSION_GRANTED". The back-key comment keeps its explanation of the delayed handling but drops "key code 4". The volume comment keeps the point that the keys always change music volume and that true shows the system UI.

One point worth considering: setShowAsAction is still invoked through reflection, even though MenuItem.SHOW_AS_ACTION_IF_ROOM now has to resolve at compile time. Since the constant gets inlined, this is fine on old devices. Removing the reflection would be a separate change, so I'm leaving it. There may also be more literal codes further down the file, such as the switch cases 1 and 2 in the volume handler, which look like an internal key mapping rather than Android constants. I'll leave those alone and check whether anything else in the file uses raw platform values.

For testing, behavior should not change at all. A quick check would confirm that the activity launches without a title bar and in fullscreen, that back with activity_keypress returning false finishes the activity on a device at or above JELLY_BEAN_MR2, that a granted permission raises activity_permissionresult with true, and that the volume keys adjust music volume. Ideally I'd also compare compiled outputs before and after, or unit-test that each constant equals the literal it replaces. The Phone.STREAM_MUSIC value is the one that most needs verifying.